CustomAlertDialog.Builder exposes setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. The "2" suffixes are confusing and don't match the familiar AlertDialog.Builder names. Rename them to the standard names, setCancelable, setCanceledOnTouchOutside and setOnDismissListener, and update every caller so the dialog builder reads naturally.

In this fragment, the two location-permission dialogs chain setCancelable2(false) and setCanceledOnTouchOutside2(false) on the builder before show(). The builder methods themselves only store the flag or listener and return the builder. Their doc comment notes that cancelable also decides whether a cancel listener gets attached during setup. So renaming them changes nothing about behaviour. It only gives them the conventional names.

I'm renaming in place instead of adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same thing and invite drift. Callers in DialogHelper, SettingsActivity, UpdateDialogHelper (including its dismiss listener), ACSearchFragment and the other dialogs move over together with this one, and each keeps its boolean argument as is. The compiler will catch any caller I miss.

One thing still needs a look. If CustomAlertDialog.Builder extends a platform builder, the new names might override or shadow methods with the same signature. I should check whether the return types line up and whether chaining still reaches the custom fields. A test should confirm that a dialog built with setCancelable(false) ignores back presses and outside taps.